The hemisphere chart misbehaves in several ways. Changing the direction, start angle, normalisation method or stacked mode after creation has no effect until something else triggers a recompute. A series where every value is missing crashes the stacked computation. A series whose values are all equal yields invalid normalised values. Drawn arcs also sweep the wrong angle. The chart should reflect setting changes immediately and handle these degenerate data cases without failing.

The setters setClockwise, setStartAngle, setNormalisationMethod and setStackedDrawing only store the field, so the cached arcs stay stale. Direction, start angle and stacking only affect geometry, so those setters need only call computeHemisphereCoordinates. The normalisation method changes the values themselves, so it needs computeValues first and then the coordinate pass. I prefer recomputing inside the setters over making callers remember to refresh. While building arcs, both branches pass endAngle as the last Arc argument. I read that argument as the angular extent rather than an end position, so passing dangle, which is probably the per-arc sweep, is what's wanted. Otherwise each arc's sweep grows with its position. I should confirm that reading against the Arc constructor being used.

In the stacking helper, a loop skips leading POSITIVE_INFINITY entries (missing values) and then indexes basic[i]. If every entry is missing, i reaches basic.length and the access throws. Returning stacked unchanged at that point avoids the crash and leaves it as it was. In normalisation, when min equals max, range is 0 and (d - min) / range gives NaN. I map that case to 0, so a flat series sits at the baseline. Tests should pin down that each setter changes the computed arcs, that an all-missing series stacks without error, that a constant series normalises to zeros, and that an arc's extent equals its own sweep.